The sign-in code spells its wire-level names as repeated string literals in several classes: the "Authorization" and "access_token" headers, the "password", "email" and "facebookAccessToken" body keys, and the "invalid_user_credentials" error code. The legacy auth API, the OAuth API and the user service API each repeat some of these. A typo or rename in one spot would quietly send a different key from the rest. The wanted outcome is one shared definition for each name, used by every caller, with the requests sent unchanged.

In the legacy auth class, postAuthBridgeRequest sets the "Authorization" header from AuthUtils.getAuthorizationHeaderValue(authKey). getAuthBridgeFacebook and getAuthBridgePelnenix build JSON bodies with the "facebookAccessToken", "email" and "password" keys. The fatal-error branch throws UnRecoverableException with the "invalid_user_credentials" code. AuthApi repeats "password", "facebookAccessToken", "Authorization" and "access_token" as literals next to its own OAUTH_* constants. UserServiceApi sets "access_token" by hand. Nothing is broken yet, but the same contract with the server is written down in many places.

AuthUtils already holds getAuthorizationHeaderValue and is imported where these literals appear, so I will put the shared names there. They become AUTHORIZATION_HEADER, ACCESS_TOKEN_HEADER, OAUTH_PASSWORD, OAUTH_EMAIL, OAUTH_FACEBOOK_ACCESS_TOKEN and ERROR_CODE_INVALID_USER_CREDENTIALS. I could instead add private constants to each class, as AuthApi does with OAUTH_USERNAME, but that keeps one copy per class, which is the problem I'm trying to remove. I'll leave the grant_type value "password" as a literal. It is a value, not a parameter name, even though it is the same string.

Every new constant must hold exactly the literal it replaces, character for character. Otherwise requests change shape or the error code changes. Callers of UnRecoverableException probably match on that code, so that one needs a look. A test should pin each constant to its expected string. It should also check that the legacy bridge request still carries the Authorization header and the same body keys as before. Finally, it should check that a fatal authentication APIError still surfaces as UnRecoverableException with the "invalid_user_credentials" code.